The shared data-binding fragment base class is written against short, unclear names: a superclass `x`, lifecycle overrides `X`, `a0`, `r0`, `b0`, `c0`, and helpers such as `u()`, `y0()`, `w0()`, `L()` and `m0.a.m.a()`. It cannot be read or maintained against the documented AndroidX, RxJava and Timber APIs, and its header comment describes the class in those same terms. I want it expressed in the standard Fragment lifecycle and library vocabulary, consistent with the other base classes. It must keep exactly the same setup order, cleanup, throttling and permission behaviour.

Today the class extends `x()` and overrides `X`, `a0`, `r0`, `b0` and `c0`. The header comment and the surrounding code show what each one is for. `X` creates the view model and `a0` inflates the binding through `j0.m.f.c`, sets `q(L())` and returns `f_3`. `r0` runs observeViewModel, initView, setupData and setupListeners in that order. `b0` calls `f()` on the disposables, and `c0` calls `s()` on the binding and then nulls it. The helpers reach the context through `y0()`, the activity through `u()` and `w0()`, and the lifecycle owner through `L()`. Each of these maps onto a well-known Fragment member, but the names don't say so. The other base classes (the bottom-sheet fragments and BaseActivity) are being moved to the same standard names at the same time, so this one has to follow or the hierarchy will be inconsistent.

The mapping I'm going with is: `x` becomes Fragment, `X` becomes onCreate, `a0` becomes onCreateView, `r0` becomes onViewCreated, `b0` becomes onDestroy and `c0` becomes onDestroyView. For helpers, `y0()` becomes requireContext, `u()` becomes the nullable activity, `w0()` becomes requireActivity and `L()` becomes viewLifecycleOwner. On the library side, `j0.m.f.c` becomes DataBindingUtil.inflate, `q`, `f_3` and `s` become lifecycleOwner, root and unbind, and `m0.a.m.a()` becomes CompositeDisposable. The remaining ones are `u0` to registerForActivityResult, `j0.a.j.h.d()` to ActivityResultContracts.RequestPermission, `j0.j.c.a.a` to ContextCompat.checkSelfPermission and `t0.a.a.c.a` to Timber.d. The typed launcher becomes ActivityResultLauncher<String>, and `.a(permission, null)` becomes launch with the same null options. The two `.f(L(), observer)` calls become observe(viewLifecycleOwner, …). I'd rather do this one-to-one renaming than restructure anything, because every subclass depends on the exact hook order. The comment about attaching observers before setupData has to keep holding.

A few details need care. The nullable `u()` has to become the nullable `activity`, not requireActivity. Otherwise isThrottled and setActivityLoading would start throwing when the fragment is detached instead of returning false or doing nothing. `x_2?.s(permission)` in the denied branch is unclear. In that spot it reads as the rationale query, so I'm mapping it to shouldShowRequestPermissionRationale. Its result was discarded before and still is, so nothing changes there. The Timber call passes the class name as an extra argument with a literal message. The existing TimberArgCount suppression covers that, so I'm keeping it as is.

For disposables, `f()` in onDestroy reads as dispose rather than clear. That is fine here because onDestroy is the end of the fragment's life and nothing adds to the composite afterwards. Registering the permission launcher in a property initializer is still valid, because it runs before the fragment is created. Observing with viewLifecycleOwner from onViewCreated is also valid, since the view lifecycle exists by then.

Besides the code, the class header and the KDoc on `viewModel`, `binding` and `initView` refer to the old hook names, so those need rewording too. Imports change: the old short package imports go, and Fragment, ActivityResultLauncher, ActivityResultContracts, ContextCompat, CompositeDisposable and Timber come in. Subclasses that override these hooks probably use the old names as well and will need a look. They won't compile against Fragment until they're renamed.

A test should drive the fragment through a scenario and pin down several things. observeViewModel must run before setupData, and setupListeners must run last. binding must be non-null only between onCreateView and onDestroyView. disposables must be disposed after onDestroy. requestPermission must call onGranted immediately when the permission is already granted. isThrottled must return false when there is no host activity.